In the pull-to-refresh header, the one-shot vibration logic is hard to read. The boolean flag is named `vibrator`, which reads like the system service rather than "may we vibrate yet". `onMoving` also copies `percent` into an unexplained local `a`. Clean this up for maintainability without changing behavior.

Today `FreshHeader` keeps a boolean field called `vibrator` that starts true. In `onMoving`, `percent` is widened into a local double `a`. When `a` lies strictly between 1.3 and 1.4 and the flag is true, the flag is cleared and the device vibrates for 100 ms through the `Vibrator` system service. The finish path sets the flag back to true and returns 0. The field name collides in meaning with the `Vibrator` cast right beside it, and the local `a` adds nothing, because a float compares against double literals directly with the same promotion.

I'll rename the field to `canVibrate` so it reads as a permission, and I'll compare `percent` directly. The strict bounds, the single-shot clearing, the reset on finish and the try/catch stay exactly as they are. This is a pure rename inside this file, and the field is private, so nothing outside should reference it. A test should confirm that one pull through the 1.3–1.4 range still vibrates once and that a later pull vibrates again after finishing.